The JinFuJing lookup opens a raw resource stream on first use to load its static list, but it never closes that stream. That leaks a file handle each time the list is loaded. The stream should always be released after parsing, even if parsing fails.

Today getJinFuJing checks whether staticList is null or empty. If it is, it passes c.getResources().openRawResource(jin_fu_jing) straight into the ParseJinFuJing constructor and calls GetList(). No reference to the InputStream is kept, so nothing can close it. If the parsed list comes back empty, the load runs again on the next call and opens yet another stream, so the leak can repeat. I still need to look at whether ParseJinFuJing closes the stream itself; probably it doesn't.

I'll hold the stream in a local, parse inside a try, and close it in a finally so it is released even when parsing throws. The close call can throw IOException, so I'll catch and log it rather than change the method signature. Parse failures still propagate to the caller as they do now. Try-with-resources would be shorter, but it may not be available at this project's Android API level, so an explicit finally is the cautious choice. A test should check that the stream is closed after a successful load and after a parse failure, and that the lookup results are unchanged.